The parameter of type MessageEditingAndValidationApi is named `optionFile` in the data test classes: the abstract `DataTest.check` and its overrides in the IBAN, pattern, literal, range and currency tests, plus helpers like `getFixedData`. The name no longer describes what is passed, which misleads readers and implementers of new tests. The parameter should be named for what it is, consistently across the hierarchy, with no change in behaviour.

Right now `IbanTest.check` receives a MessageEditingAndValidationApi under the name `optionFile`. The method body passes it to `getFixedData` when `iWhat == FIXED`, and to `GetCountryCode.areCountryCodesLoaded` and `GetCountryCode.getCountryCodeDetails` for the country-code lookup. The name probably reflects an earlier design. It now hides the fact that this object is the editing and validation API, and the javadoc repeats the same stale name. Because the abstract `DataTest.check` sets the pattern, every subclass copies it. So I rename the parameter to `api` in the abstract declaration, in `getFixedData`'s javadoc, and in each override: IbanTest, PatternTest, LiteralTest, RangeTest (including its private `isInRange`) and CurrencyTest. I update the `@param` tags in the same step so the docs stay in sync.

I could rename only this class, but a mixed naming across one hierarchy would be worse than either name alone, so I do all of them together. Java parameter names are not part of the signature, so overriding and callers are unaffected. Other DataTest subclasses I haven't touched probably still say `optionFile` and need a look. No behaviour changes: the same object flows to the same calls in the same order. The existing tests should pass unchanged, and a compile of the whole project is the main check. A quick grep for leftover `optionFile` references in javadoc helps too.